The share button on the topic web page (and on other screens) logs its analytics event through a class called b_2, whose name and single-letter methods say nothing about what they do. Tracking calls should go through Umeng's standard MobclickAgent API, so that share events keep being recorded under the same "share" ID and the code is easy to read.

In TopicWebPageActivity, the share dialog's onClick first calls b_2.a(getApplicationContext(), "share"), then dismisses shareDialog and switches on the view id. The name b_2.a gives no hint of intent, and the same a is overloaded elsewhere: a(true) in LoadingActivity, and a(this) and b(this) for pause and resume in UserActivity. Even SkuSelectActivity calls MobclickAgent.a. That makes it unclear which overload does what, and it probably no longer lines up with the analytics library on the classpath. I will use MobclickAgent.onEvent here, with the same application context and the same "share" ID.

I am not adding a local wrapper. The SDK's own names are clearer than a wrapper would be, and the other call sites convert the same way: setDebugMode, onPause, onResume and the onEvent overload that takes a map. Event IDs must stay byte-for-byte the same so existing reports keep matching, and the call must still run before the dialog is dismissed. The other listed files move in the same step. A full build should find no remaining b_2 reference. A manual check should confirm that tapping any share target still records "share".